The static click handler `toggleSelection` in `GoalChoiceAdapter` takes parameters named `this$0` and `it`. These names hide what they hold and make the selection logic hard to follow. I want clear, descriptive parameter names, with the toggle behaviour left exactly as it is.

`toggleSelection` receives the owning `GoalChoiceAdapter` as `this$0` and the clicked view as `it`. If the summary's id is already in `selectedIds`, it removes it. Otherwise it adds the id only while the set holds fewer than 8 entries. It then syncs the `ListView` checked state for that position when a list view is present. The names give no hint of their role, and `it` is never used in the body. I rename them to `adapter` and `view`. The `GoalProgressAdapter` handlers get the same renaming, so the two adapters read alike.

This is a rename only. The null check on the adapter and summary, the size limit, and the null guard on `listView` keep their meaning. The empty message string passed to `checkNotNullParameter` stays as it is. Call sites pass arguments by position, so they need no change, though I still want to confirm that nothing else refers to these parameter names. A test should pin down the current behaviour. Selecting an id that is already chosen removes it. A new id is added only below 8 entries, and at 8 it is ignored. `setItemChecked` reflects whether the id ends up in the set.